Auth failures from the server (codes 5004 through 5008) are handled inside a class whose real job is crypto and resource conversion, and it reaches into the login-service holder to do so. Every network client's error reporting should go to the login-owning object instead, and the session the server refused should be dropped without prompting the user, so that auth handling lives in one clear place.

Right now `v_2` implements `ApiErrorHandler` alongside `a_2`, `cl0`, `fz1`, `w2_2` and a `ResourceConverter<ByteBufferHolder, ByteArray>`. Its `handleError` takes `ErrorHelper.loginService`, reads `serverCode` and, for codes where 5004 <= code < 5009, casts its `value` to `LoginService` and calls `handleAuthError()`. The network config builds its `errorHandler` from a `v_2()` instance, probably this one, though that still needs a look. So auth policy depends on an unrelated converter class and an untyped cast. `ErrorHelper` already holds the lazily resolved login service, so it is the natural owner. I'll make it implement the framework's `ErrorHandler` and point `NetworkConfig.errorHandler` at it. Then I'll remove `ApiErrorHandler`, `handleError` and the now-unused imports (`ApiErrorHandler`, `ErrorHelper`, `LoginService`, `ApiException`) from `v_2`. Its conversion and `c(k)` work stays as it is.

The framework's `handleError` takes a nullable `ApiException`, so a null has to be ignored rather than crash. The range must stay exactly 5004 through 5008 inclusive. On a match the session is dropped silently instead of going through `handleAuthError`. A test should check that 5004 and 5008 log out, that 5003, 5009 and null do nothing, and that the config's error handler is the login holder.